The pointer handler's default branch loops over gestures through a home-grown helper, ArrayLists.awaitGestures, which sits in a list-utilities class. It should use Compose foundation's standard per-gesture loop instead, so gesture handling follows the library's established semantics and no longer depends on a misplaced local utility.

In PointerHandler's default case, the code wraps the GestureState content in a GestureTask and passes it, with the PointerInputScope and continuation, to ArrayLists.awaitGestures. It returns Unit unless the call suspends. A gesture loop living in a lists package is odd. The helper probably duplicates what Compose already provides, so I would rather call ForEachGestureKt.awaitEachGesture directly than keep or move the private copy. That function takes the same scope, block and continuation shape, so the call site swaps cleanly and the COROUTINE_SUSPENDED check stays the same. The other branch is untouched.

This fits a wider move onto real library types: MultiKindHolder now implements EmojiProcessor.EmojiProcessCallback with handleEmoji instead of SpanCallback/onSpan, and its test follows. I still need to check whether ArrayLists.awaitGestures has other callers before dropping it. A test should confirm that GestureTask runs for each successive gesture, and that the handler returns Unit when the call completes without suspending.